The embedded map's callbacks are named after the wrong events. What the screens receive as a "marker click" is really the map becoming ready, and the "map click" setter is wired to the ready event. This makes the streaming thumbnail's setup confusing and easy to break. Each callback should be named for the event it reports and wired to that event. The thumbnail should lock into a fixed preview as soon as its map is ready, with no taps handled.

Right now UnitStreamFragment implements MarkerClickListener and overrides onClick to turn off zoom and gestures on the map controller. It registers itself with setMarkerClickListener and passes null to setMapClickListener and setCameraMovedListener. In BaseMapController, setMapClickListener actually hands its listener to map.setOnMapReadyListener. MapController documents its own onClick as "the map is ready". So the names and the wiring disagree. I could fix only the wiring and keep the old names, but the misleading names are the root of the confusion, so I'd rather rename them by meaning. The new names are MapReadyListener with onMapReady, MarkerTapListener, MapTapListener, and CameraGestureListener, and BaseMapController connects each one to the matching YandexMapFragment hook.

In this fragment, the thumbnail becomes a MapReadyListener and does its lock-down in onMapReady. It clears the map-tap and marker-tap listeners and registers itself through setMapReadyListener. The camera listener is no longer cleared here. I need to check whether BaseMapController exposes a setter for the camera-gesture listener and whether it needs resetting. The KDoc above the override still talks about a marker tap, so it should be reworded to describe readiness. UnitVideoController, VideoFilesFullScreenController and MapController need the same migration, and any other implementers of the old interfaces also need a look. A test should check that once the map reports ready, zoom and gestures are off without any tap, and that tapping a marker or the map does nothing in the preview.